The zip-unpacking code for downloaded clip-art packs is confusing to read and maintain. The font pack's update record is held in a field called "emoji" and read through a getter named after emoji, even though it comes from the "font" entry of the update response. That makes it easy to mix up with the real emoji/sticker pack. The copy buffer's size is written as an unreadable character literal, and the extraction loops carry throwaway temporaries. I'd like the names and literals to say what they mean, with no change to what gets extracted or stored.

Today the unzipper keeps four SharedPreferences handles. The one opened on AppConstants.FONT_UPDATE is named prefsEmoji, while the one opened on EMOJI_UPDATE is named prefsSticker. When a file path contains FONT_FOLDER, the code writes an empty string under the FONT_FOLDER key through prefsEmoji and then writes settings.getEmojiData(). In ClipArtSettings that getter returns a field annotated with @SerializedName("font"). So the data flow is correct, but every name along the path points at emoji. Anyone looking at the emoji pack would land here, and anyone looking at fonts would miss it. That naming drift is the whole problem. The behaviour itself is fine and should stay as it is.

I'm renaming prefsEmoji to prefsFont, and emojiData/getEmojiData to fontData/getFontData. The JSON mapping comes from the @SerializedName("font") annotation, not from the Java field name, so Gson still fills the renamed field from the same key. The preference file (FONT_UPDATE), the key (FONT_FOLDER) and the order of the two apply calls also stay the same. Data stored by existing installs therefore still reads back unchanged. The getter rename breaks every caller. gbpMainActivity builds its records array from it, so that call site moves to getFontData. I still need to search the project for any other use of getEmojiData before I'm done.

The three extraction routines each allocate their buffer with the char literal 'Ѐ', which only works because Java widens a char to int. One copy even carries a comment explaining that. The code point is U+0400, which is 1024, so writing 1024 keeps the buffer size exactly the same and lets me drop the comment. I'm also folding the directory branch's temporary filename into a single ensureDirectory call on storagePath + "/" + ze.getName(). In the read loop I'm passing bos.toByteArray() straight to fout.write instead of going through a local. In both cases the values and the order of operations stay the same.

The loop suggests a bigger simplification. The ByteArrayOutputStream is filled, copied out and reset on every chunk, so writing buffer with count directly to fout would do the same job. I'm choosing not to do that here. The task is to rename things without changing behaviour. Removing the intermediate stream changes which objects are created and closed in the finally blocks, and that deserves its own review. Keeping bos means each routine's output stays byte-for-byte identical in an easy-to-check way.

There are edge cases to watch. Directory entries must still resolve under storagePath with the entry name appended after a single slash. The file branch still creates parent folders for entries with no directory entry of their own. The empty-then-real write under FONT_FOLDER keeps the same sequence. The catch around that block still swallows exceptions, so a missing settings object behaves as before. I'm not touching the zip-slip-style path checks or the skip conditions above the directory branch.

For tests, I'd pin down three things. First, deserializing an update response whose "font" value is set should return that value from getFontData. Second, unpacking a small font archive should leave that value under FONT_FOLDER in the FONT_UPDATE preferences, with nothing written to the EMOJI_UPDATE preferences. Third, an archive with nested folders and a file larger than 1024 bytes should extract to files identical to the originals, which shows the buffer size and chunked writes are unchanged.